The TV section's top-of-screen state holder is a near-copy of the film section's. It handles tabs, rotating hot search words, the filter sheet's conditions and choices, and the remembered last tab. The two differ only in the section type, where the last tab is stored, and the default tab. Every fix to one has to be repeated in the other, and they already reach the server through different data-access classes. I want the TV section to share the film section's logic. It must still ask for "TV" data, keep its own remembered tab separate from films, and fall back to tab 8600.

Today TvPagerViewModel extends ViewModel directly and duplicates the film section's top-bar logic. It has its own hot-word LiveData and a search-key-index LiveData. A main-looper Handler re-posts AppConfig.getSearchKeyIndex() every 10 seconds. It keeps a condition map and a cached bottom-sheet condition request sent with type "TV". It saves and reads the last tab under LAST_TV_TYPE with 8600 as the default. A hot-words request and an onDestroy that stops the handler round it out. The one TV-specific piece is mTvTopChannelList, which is filled from a "TV" top-channel request and gets an empty list on failure or an empty body. Apart from the type string, the storage key and the default tab, this is the same as MovieTvViewModel. The film class calls MovieRepository, while the TV class calls DataSource, so the copies have already drifted.

My plan is to make MovieTvViewModel configurable rather than pull a third abstract base out of both. The film class gets three final fields: the section type, the key that holds its last tab, and the default tab. A protected constructor sets them. The existing public no-arg constructor passes "FILM", LAST_MOVIE_TYPE and 8200, so film callers and the default ViewModel factory work as before. getBottomSheetCondition sends mType, and saveMediaType and getMediaType use the stored key and default. I split getMovieTopChannelList into a protected getTopChannelList that takes the MutableLiveData to post into. That lets TvPagerViewModel keep its public mTvTopChannelList and its getTvTopChannelList method without renaming anything the TV fragment observes. A separate base class would be cleaner in theory, but it would mean moving every field, and callers typed against MovieTvViewModel would probably need a look. Parameterizing the class that already exists keeps the change small.

TvPagerViewModel then shrinks to a public no-arg constructor that calls super("TV", LAST_TV_TYPE, 8600), its own channel LiveData, and getTvTopChannelList, which delegates to getTopChannelList. The inherited hot words, search-index handler, condition map, startHandler and onDestroy should cover what the TV fragment calls. I still need to check that the base really offers getHotWords(boolean, String), startHandler and onDestroy with the same signatures the TV class had.

There are a few edge cases. The TV instance also inherits the film channel LiveData, which stays unused. That is harmless, but the TV fragment must not observe it by mistake. Requests now go through MovieRepository instead of DataSource, so I need to confirm that MovieRepository.getFilmCondition and getTopChannelList send the same requests. The old TV call passed 0 along with the params, and the hot-word request built its params from DataSource.common. The bottom-sheet cache stays per instance, so TV and film conditions never mix. Keeping the two storage keys separate matters because a shared key would make a film tab id such as 8200 show up as TV's last tab.

Beyond the two view models, the doc comments on both classes should say what each one covers now, since the film class's comments speak only of films. Any code that builds TvPagerViewModel through a factory should still work, because the public no-arg constructor remains.

A test should check the following. A fresh TvPagerViewModel returns 8600 from getMediaType. Saving a tab through it does not change what MovieTvViewModel returns, which should still default to 8200. The condition request and the top-channel request go out with type "TV" for the TV model and "FILM" for the film model. getTvTopChannelList posts the server's list to mTvTopChannelList, or an empty list on failure or a null model. A second getBottomSheetCondition call answers from the cached value without a new request.